The generated service graph and component code declares unused size-hint locals such as setSizeHint, sizeHint, setSize and frozenSize. Each one reads a shared default-size constant and is never used, while the real capacities are explicit literals. I want this dead code gone so readers do not wonder which size applies.

In ServiceGraph2, setSizeHint is assigned from ProviderSet.defaultSize and sizeHint from FixedSet.sizeHint. Neither is passed to anything. The builders take explicit counts, for example FixedSetBuilder(2), and the nearby comments say each presized argument equals the number of adds that follow. The same pattern shows up in ServiceComponent with setSize and frozenSize. ProviderSet.defaultSize only re-exports FixedSet.sizeHint. Its only purpose seems to be feeding these dead locals, so I can drop it from ProviderSet along with them.

I am not switching the builders to use the shared hint. The literal counts match the documented add counts, and a generic default would lose that exactness. Before deleting defaultSize I still need to search the whole project for other readers of ProviderSet.defaultSize and of FrozenSet.defaultSize. This matters most for generated files that are not in front of me. Nothing changes at runtime. The main check is that everything compiles. Existing tests that check set contents should still pass, because the capacities passed to the builders stay the same.